The region picker in the location dialog lays out its hotkeys in rows of five, but only complete rows appear. Any regions left over after the last full row are silently dropped. With 34 regions, for example, the last four never show up and cannot be selected. Both places in the activity that build this grid have the same problem. Every region should be shown. When the count is not a multiple of five, the final partial row should still keep the same column widths as the rows above it. With zero results, nothing should be shown.

Both grid-building blocks loop with i starting at 4 and stepping by 5 while i is less than hotkeyAdapter.getCount(). Each pass adds the views for positions i−4 through i into a new horizontal LinearLayout, with a weight of 1 on each. The loop only runs when index i exists, so a trailing group of one to four items never gets its own pass. For 34 items, the loop stops after position 29, which is exactly what the existing comment describes.

I'll extend the loop bound to getCount() + 4. That way a final partial group still gets a pass, while an empty adapter still yields no rows because 4 < 4 is false. With 34 items the passes run for i = 4, 9, …, 34, which gives seven rows. Inside each pass, I'll replace the five hard-coded addView calls with a small inner loop from i−4 to i. For any index at or past getCount(), it adds a plain new View(this) instead of calling getView. I fill with empty cells rather than just adding fewer children because every child carries weight 1, and a row with fewer weighted children would stretch its buttons wider than the rows above. Padding keeps the columns aligned. It also avoids calling getView with an out-of-range position. The loop replaces five near-identical lines, and I'll update the comment to match. Both copies in the activity get the same change so the two code paths stay consistent.

A test should check the row count and the cells in the last row. For a count that is not a multiple of five, the container should get ceil(count/5) rows, and the last row should hold five children with the extra ones being placeholders. An exact multiple should produce no placeholder cells, and a count of zero should produce no rows. It's probably also worth checking that clicks on the last real items still work.